The fuzzy word lookup in the zone reverse index treats case differences as edits, unlike the exact lookup. It also caches results by word alone, so a later query for the same word with a different maximum distance gets back the first, stale result. Lookups should ignore case and honour each distance.

Right now candidatesLevenshteinDistance uses the raw query word both for the Levenshtein comparison against the saved keys and as the key into the levenshtein cache. The stored keys are apparently lowercase, and the exact candidates lookup ignores case. That means "Berlin" at distance 0 misses "berlin", and every casing gets its own cache entry. The cache key also leaves out the distance, so calling with distance 0 and then 2 returns the distance-0 list both times. ZoneProvider's comment documents this as expected behaviour, which it should not be.

My plan is to lowercase the word at the top of the method and to build the cache key from the word plus the distance, joined by a space. Since the distance is an integer with no space in it, two queries cannot collide. The alternative is a nested map keyed by distance, but that is heavier than this method needs. I should also delete the stale comment in ZoneProvider. A test should check that "Berlin" and "berlin" give the same result at distance 0, and that a later call at distance 2 on the same index returns the wider set.